The overlay service and the main activity are hard to read because of cryptic or misspelled names. The settings array is called `SS`. The vertical-orientation flag and its helper are spelled `isVerticle` and `isLandverticalOrientation`, the mute helper is called `clam`, and the min/max text views are `Maxium` and `Minium`. Please give these clear, correctly spelled names so the code says what it does. Behaviour must not change. In particular, the intent extra the activity uses to hand the baseline and gesture switches to the overlay must keep working, and the thresholds must stay as they are.

Today `MyFloatWindow` keeps a `double SS[]` of length three. Index 0 holds the baseline pressure in hPa, and indexes 1 and 2 are set to 1 to enable the rise gesture (go home) and the drop gesture (open the camera). `onStartCommand` replaces that array from the intent's "SS" extra and copies index 0 into `normalAt`. The orientation listener stores its vertical check in `isVerticle` via `isLandverticalOrientation`. The audio helper that zeroes `STREAM_MUSIC` is named `clam`, and `showFloatWindow` builds a local named `mLayoutParams` as if it were a field. In `MainActivity` the same three-slot array is also `SS`, and the min/max labels are `Maxium` and `Minium`.

None of this is a functional bug. The problem is that the names mislead or say nothing. `SS` tells a reader nothing about what the slots mean, so the Javadoc has to explain it. `isLandverticalOrientation` mixes "landscape" into a check for vertical bands. `clam` reads as a typo of "calm" when the method actually mutes. The `m` prefix on a local suggests a member field. I rename these to `settings`, `isVertical`, `isVerticalOrientation`, `mute` and `layoutParams`. In the activity I use `settings`, `maximumText` and `minimumText`. I also update the comments that refer to `SS` as a variable so they say `settings`.

The one thing I deliberately do not rename is the extra key. `MainActivity` puts the array under "SS", and `MyFloatWindow` reads it with `getDoubleArrayExtra("SS")`. Renaming the key is tempting for consistency, but it would have to change in both places at once. Any other sender of that extra would silently deliver null, and the service would then fail when it reads index 0. Keeping the string literal "SS" means the field rename is purely internal to each class. The Javadoc on the field still describes the "SS" extra, which stays accurate.

The renames have to be complete within each file. In `MyFloatWindow`, the pressure listener reads `settings[1]` and `settings[2]` in the rise and drop checks. The rise check fires when the reading is at least 0.2 above `normalAt` while the view is touched. The drop check fires when it is at least 0.15 below and all queued readings were within 0.1 of baseline. These conditions keep their exact comparisons, and only the array name changes. The orientation assignment switches to the new flag and helper names. `mute` is private, so any callers should be inside this class, but I still need to search the project for `clam(` to be sure nothing else refers to it. In `MainActivity` the `findViewById` assignments for the two labels, the `setText` calls, and `settings[0] = normalAt` all follow the new names. The layout IDs `R.id.Maximum` and `R.id.Minimum` stay as they are, since they live in resources.

On edge cases, the restart path where the system passes a null intent still skips the assignment and keeps the previous `settings`, because that `if (intent != null)` guard is untouched. The `getParent() == null` guard before `addView` also stays, so a second start does not re-add the view. The orientation bands in `isVerticalOrientation` keep their ranges: 340 to 360, 0 to 20, and 160 to 200.

A test should pin down that the handoff still works end to end. The activity should put a three-element array under "SS". The service should then read index 0 as its baseline and honour flags 1 and 2 at the same thresholds, including the 0.2 rise, the 0.15 drop, and the 0.1 steadiness window on the queue. A unit check on `isVerticalOrientation` at the band edges, such as 20, 21, 159, 160, 200, 201, 339 and 340, would guard the renamed helper. A compile of the whole module confirms no stale references remain.